The notice text and other composable UI code call opaque helpers, bb.c0_2.r for clipping a modifier to a shape and bb.c0_2.F for turning a number into a font size. A reader can't tell what these calls do. They should use the standard Compose clip and sp calls instead, with identical rendering, so the layout code can be read and maintained.

In the notice text composable, the round dot in front of the text is built in three steps. The base modifier gets padding, a size of 2.5, and then bb.c0_2.r with the shape g0.f_2.a. The line height is then passed as bb.c0_2.F(18). Judging from their arguments, these helpers are a shape clip and a TextUnit conversion to sp: r takes a Modifier and a Shape, and F takes an integer where a TextUnit long is expected. The same pattern shows up in the banner row, the login/join buttons and the product item. So I want to replace them consistently, using ClipKt.clip and TextUnitKt.getSp. Wrapping them in a local alias would keep the indirection and gain nothing.

The swap only keeps behaviour if the helpers really do clip and convert to sp. I still need to confirm in bb.c0_2 that r does nothing beyond clip and that F yields sp rather than em. Call order has to stay exactly the same so that the dot's clip still comes after the size modifier and before the background. Remaining callers of bb.c0_2.r and bb.c0_2.F elsewhere probably need the same treatment, and I'll check that. A test or screenshot check should confirm that the dot stays a clipped 2.5 circle in the hint colour and that the text still renders with an 18sp line height.